Two file-browser behaviours need fixing and pinning down by tests. Asking for the root level with the DLNA or SAMBA load type sends no command to the media service today, so those sources cannot be browsed. Separately, preloading a directory and then opening it should keep every preloaded page and still show the directory's first page to the listener; the test double in the file-browser tests cannot check this yet. Both paths matter to anyone browsing network shares or relying on preload to make folders open quickly.

In `getRootLevel`, the switch has cases for LOCAL and the online types but none for DLNA or SAMBA. Those two fall into `default`, which leaves `cmd` null, and the null is then passed to `execCommand`. The fix in the API is to give each its own case, building a high-priority `SkyCmd` with the matching `MEDIASERVICE_CMD_FILEBROWSER_DLNA` and `MEDIASERVICE_CMD_FILEBROWSER_SAMBA` names, the same way LOCAL does. The comments that describe the gap should change at the same time, so `default` is documented only as the path for a type added without its own case.

The existing API test calls `getRootLevel` with ONLINEINFO and then `cancel`. It polls until the recording service holds four commands and asserts their order. I'll add DLNA and SAMBA calls between ONLINEINFO and `cancel`, and raise the poll threshold from 4 to 6. The test then checks that positions 3 and 4 carry the DLNA and SAMBA command names and that CANCEL moves to position 5. Checking position instead of just presence also confirms that each call sends exactly one command and that ordering holds.

Preload is the harder part. The `MediaServiceLoader` stub in this test class returns null from `preLoadData`, so the loader's preload path never gets any data and cannot be tested. I'll have it return two named nodes per page for pages 0, 1 and 2, and null from page 3 on. The names are built from the item name, the page number and a letter, so that what the listener receives shows which page it came from. I want a bounded series of pages here: a stub that never returns null would never let preload finish, so `isPreLoadDone` could not be asserted.

The new test sets a short load interval, initialises the loader with a listener that records every delivered node name, calls `preLoad` on a directory, and then calls `load` on the same directory. It waits up to 200 times 20 ms for at least two names. It then asserts that the first two shown are "dir0a" and "dir0b", that the returned `FileBrowserData` reports `isPreLoadDone`, and that `getCount()` is 3. I expect the count to match the three non-empty pages, but I still need to confirm what `getCount` counts inside `FileBrowserData`. The test name says what matters: preload should not drop pages, and a load issued after preload should still show page zero rather than nothing, or whichever page preload last fetched. I haven't yet confirmed in the loader which of these goes wrong today. The fix belongs in the loader's handling of preloaded data, and the test is written to fail if either of them happens.

There is a timing edge. `load` may be called while preload is still fetching, or after it has finished. The test deliberately calls `load` right after `preLoad`, so the loader has to handle both cases without losing or duplicating page zero. I'm only asserting the first two shown entries through `subList(0, 2)`, not the full list, because later pages may arrive as well and I don't want the test to depend on how many are pushed. The listener list is synchronized because deliveries come from the loader's own thread.

Finally, `Arrays` has to be imported for the expected list. `FileBrowserDataLoader1` is another loader with a similar preload path. It probably deserves a look for the same page-keeping behaviour, but I won't assert anything about it here.